Logging goes through a class with an unclear name, `g.a.a_2`. Its methods (`a`, `b`, `d`, `e`) say nothing about severity, so log calls are hard to read and hard to maintain. Timestamp-parse errors in this content store, and log calls elsewhere, should go through Timber with clear severity levels.

Both timestamp helpers in this class catch a `ParseException` and log it through `g.a.a_2.e(...)` with the string "Error parsing timestamp " plus the exception. The result then stays an empty string, or an upper-cased empty string in the display variant. The `a_2` methods map to severities only by guesswork. From the matching call sites, `b` reads as debug, `d` as warning, and `e` and `a` (which takes a throwable) as error. I am replacing every use across the project with `timber.log.Timber` at the matching level: `e` for errors, `d` for debug, `w` for warnings.

Here both calls become `timber.log.Timber.e` with the same message, so the fallback behaviour does not change. I use the fully qualified name, not an import, which keeps the edit small and matches most other call sites. Still to check: Timber is a project dependency and a tree is planted at startup, or the logs go nowhere. A test should confirm that an unparseable timestamp still returns an empty string.